The home banner test covers only the live case, where the server's ads show with dots and titles. Nothing checks what the next start shows when the server cannot be reached. Users should then see the banners cached from the last good load, not the app-start ad, and the test should pin that down.

Today the banner test opens home, waits until the ViewPager adapter holds 4 pages, and checks that the title follows the current page, for example "Fuji apples, 15% off" and "How delivery works". It never covers an offline start. A regression there would go unnoticed. Two likely ones are the pager falling back to the single app-start ad, or the pager staying empty.

I'll extend this same test and not write a separate one. The cache is filled by the first, online start, so the second start depends on it. To take the server away I point the daojia.server system property at a port where nothing listens and restore it in a finally block, so later tests aren't affected. Then I start a fresh MainActivity and wait for two things: a toast, which probably reports the network failure, and the goods list reaching 10 rows, which is presumably also served from its cache. Once those appear the screen has settled. After that I assert that the pager still has 4 pages and that the first title is the apple ad.